When a user cancels the sensor modifier dialog, the calling operation silently returns and carries on as if the dialog had completed, and the tree lets non-sensor leaf items be dragged. Cancelling should abort the surrounding operation, and only sensors should be draggable.

In the method that opens the sensor modifier, the code checks whether modifier.shlSensorModifier is still not disposed. The comment says this means cancel was pressed, and in that case it just returns. A plain return cannot be told apart from a normal finish, so callers go on acting on the result. Throwing a CancellationException makes cancellation explicit and stops the flow. This only works if callers catch it, or can let it reach a handler that ignores it. Those call sites still need a look, since an uncaught exception on the SWT thread would be worse than the current behaviour. A test should check that cancel raises the exception and a normal close does not.

In dragStart, a drag is allowed for any single selected item with getItemCount() == 0. An empty group or another leaf that is not a sensor would therefore start a drag. I will also require that getData() is an instance of Sensor. Otherwise event.doit stays false, which is probably the existing default.